The int parameter passed to the log readers' tryToRead and read methods carries a different name in each reader and in the abstract base: fileType, bufferSize, maxItemsToRead. The base javadoc calls it a file type, which is misleading. In the text reader it is really a count of leading lines read without the parser. One accurate name and description across all readers is wanted, so callers know what value to pass.

In the text reader, read takes an int called bufferSize. The first-phase loop runs while cntLines is below that value. It turns each non-blank line into a single-line entry through LogEntryCreator.createLogEntry and never consults the parser. Blank lines are skipped but still counted, and a null line ends reading. So the number is how many leading lines are taken as plain lines. It is not a buffer size, and it is not the file type the abstract TypedLogFileReader javadoc describes.

I am renaming it to linesToSkip in the text reader and in the base signatures. I am also updating the javadoc, including the reread note that now says "no lines to skip" instead of "file type 0". The binary and XML readers get the same name even where they probably ignore the value. This is naming and documentation only: the loop condition and its bounds stay the same, so behaviour does not change. What still needs a look is whether callers pass a value that fits this meaning. A test should confirm that the first N non-blank lines still become unparsed entries, with blank lines counted toward N.